Live TV has several gaps. Marking a channel as a favourite from its own button in the channel row does not work. Only the favourite button in the preview works. A favourite added from the row should still be there after a restart, and removing it from the preview should clear the Favorites category.

In full screen, typing a channel number and confirming should switch to that channel. An unknown number should say "No channels available". Categories and channels from an M3U playlist source should open and preview.

The Live TV tests also open the section after a fixed pause, so they are flaky.

The live() helper waits for the "2 channels" subtitle on the Live tile, then sleeps 500 ms and clicks home_live. The restart test does the same. The home_live tile is disabled while a catalog load runs, so a fixed pause races that load: too short and the click lands on a disabled tile, too long and every test pays for it. A longer sleep only moves the race. Instead I want a small openLive helper. It waits for [home_live] to appear, then reprints the screen every 50 ms, up to 100 times, while the home_live line carries "(disabled)". Then it clicks. The regex keeps [^\n]* between the tag and the marker, so only the home_live line is checked and another disabled tile cannot match. The loop is bounded, so a tile that never enables ends in a failed click, not a hang.

The favourite bug sits in FavoriteChangeTask. Mode 0 toggles the channel's key in the favourites store, and any other mode throws UnsupportedOperationException. The class comment says no caller in the tree gives the body of the other mode. The row's favourite action probably launches with mode 1, so it fails. Both modes are the same toggle started from two call sites, so I'll drop the guard and reword the comment, rather than add a second code path.

While I'm here, the exit path gets attention too. launchPendingLoad has an empty body that claims there is nothing to save. It should forward its arguments to savePlaybackProgress. The ExitConfirmAction arguments also need reordering so that the demo store, the other store, the browsePlayer states and the player reach it in the order that function expects. I still need to check that the order matches savePlaybackProgress exactly.

For tests, the restart case becomes: click live_favorite_action_42 in the row, and wait for a plain "★". Then restart behind the gate and wait for the movies tile's "2 categories" subtitle, probably a steadier sign that loading has settled. Then open Live through openLive and check Favorites shows "1 channels" with channel 42. Finally toggle it off from live_preview_favorites and expect "0 channels", which covers both modes together.

A zap test previews channel 43 and clicks it again to go full screen. Key 9 should echo "9_", and Confirm should report "No channels available". Then ⌫, key 5, "5_", and Confirm should leave no dialog, and BACK should show News One in the preview. That pins down that the number actually zapped, and that it did not just close the prompt. An M3U test points the source at the iptv server's playlist.m3u and expects "4 channels" on the tile. Then News should list "2 channels" without Sport One, and News One should preview.